Several methods in the tree table model, and elsewhere in the codebase, store a result in a local variable only to return it on the next line. This adds noise and trips static analysis warnings. These should return their expression directly, with no change in behaviour.

In RvTreeTableModel, the parent-lookup method casts node.getParent() to RvTreeTableNode, keeps it in a local named parent and returns it. The description builder does the same with String.join("\n", lines). Neither local is read again, logged or changed before the return. The same pattern shows up in the tooltip formatter, RvMeasurement, RvDebug, RvUtilFile, Rvlog and many getters in RvConfiguration. It is the "immediately returned local variable" smell, so I'm folding each one into a single return statement across all those files in one pass rather than splitting it up.

The meaning must not shift. The cast, the order of evaluation and the exceptions stay the same. In particular, node.getParent() still throws NullPointerException when data isn't in the tree, as the existing comment warns, and I keep that comment. No callers or signatures change. Tests only need to confirm that existing behaviour holds: parent lookup and the joined description text come out the same.